The reader needs PDF screen elements to respond to user actions through one handler. Today, following links and zooming are handled separately, with nothing that dispatches by action type. A tap should follow a link, and action 2 should zoom. Without this, PDF elements cannot respond correctly to the reader's element actions.

PDFBookController already has handlers for following links and for zooming (LINK_ACTION and ZOOM_ACTION). The reader's element interface, though, seems to expect one handler that is passed an action type, the element and the SDK. So I add a single static, stateless ElementActionHandler that forwards action type 1 to LINK_ACTION and every other type to ZOOM_ACTION. A public static getter exposes it. A static instance is enough because it keeps no per-book state. Delegating to the existing handlers avoids duplicating their logic.

One edge case is that any type other than 1 goes to zoom, not only 2. That is a deliberate simplification and probably needs checking against the action types the reader actually sends. PDFScreenElement needs its Element members filled in, and isClickable there checks for a handler for action 1. I still need to check how getActionHandler gets this handler in the other files. Tests should confirm that type 1 reaches the link path, type 2 reaches zoom, and that isClickable agrees with this.